In the guide screen's tab-selection code, the local variables for the toggle buttons have misleading names. The buttons are bound to the relay and insect tab views, but the variables are called as if they were a "new game" tab and a "guide" tab. Anyone maintaining the paging logic can easily mix up which tab is which. The names should match the tabs they represent, and behaviour should not change.

In `selectTab`, `tbNewGame` is bound to `R.id.tb_guide_relay` and `tbGuide` is bound to `R.id.tb_guide_insect`. `tbSettings` matches its id. The logic that follows registers `tabListener` on all three buttons. On indices 0, 1, 7, 8, 11 and 12 it deselects all three. It then selects one tab per case: 1 and 7 select the relay toggle, call `setupPaginator(7)` and set `currentType = 1`; 8 and 11 select the insect toggle, call `setupPaginator(4)` and set `currentType = 8`. Reading that code, you have to keep translating "new game" to relay and "guide" to insect. Those names look like leftovers from another screen, and they invite mistakes when someone adjusts the page ranges. I'll rename them `tbRelay` and `tbInsect` so each name matches its resource id, the same way `tbSettings` already does.

This is a local rename only. The variables are declared inside the method, so nothing outside `selectTab` refers to them and no other file needs to change. I'm not touching the ids, the index conditions, the paginator sizes or the `currentType` values. I also won't rename the `R.id` resources: the ids already say relay and insect, and renaming them would ripple into the layouts. For a test, checking that picking pages 1/7 highlights the relay toggle and pages 8/11 highlights the insect toggle is enough to confirm nothing moved.